During city selection, a failed network request leaves the screen stuck. If the regions list fails to load, the spinner keeps showing its loading indicator forever, and the user gets no message. If one of the scenario lookups fails, the city list is never filled. If confirming the chosen city fails, the user is not told and cannot easily try again. Each failure should be reported with the usual request-error message. The list should stop showing as loading, and the user should be able to retry and carry on to the home screen.

Today the onFailure callbacks in WelcomeCitySelectionFragment are mostly empty. For regions, isRegionsDownloading stays true, so RegionsAdapter goes on drawing its progress bar and no toast appears. For scenarios, onResponse adds each City and fills the spinner only when cities.size() equals the number of ids. A failed call adds nothing, so that count is never reached. onResponse also reads response.body() without going through APIUtils.checkAPIResponse, so a non-success response is not handled as an error.

For scenarios, I count failures in a scenariosFailed field and reset it at the start of each download round. The spinner is finished once successes plus failures cover every id, so the cities that did arrive can still be picked. I want this over failing the whole list at once. The success path goes through checkAPIResponse, and I'm assuming that helper deals with HTTP errors itself, probably with a dialog and a retry. On regions failure I clear the downloading flag, call setLoading on the adapter, and show the error_request toast. Provinces and the confirm and registration steps need the same treatment. I still need to check how the device and module calls react to failure.

The tests drive the flow through AppHost against a fake server using its failing map. As I read it, a status of 0 stands for a network failure and 500 for an HTTP error. For regions, the test checks the toast and then that item_city_selection_progressbar is GONE in the first spinner item. A 500 on provinces should produce a dialog. For confirmation, the test fails "devices" and expects the toast. It then fails "scenarios/2", taps Conferma, dismisses with back, and confirms again. It checks that HomeActivity is reached and that the application's city id is 2.